The authorization use cases have stopped compiling against the current shared modules. The repository interface, the result wrapper, the base64 helper and the preferences class now live at different paths or go by different names. The result type is also generic now, so each use case has to say what its success carries. GetAccessTokenUseCase should build again, with no change in behaviour. It should still exchange the code for tokens, read the username from the JWT payload, store it, and return the token pair as its typed success.

GetAccessTokenUseCase currently imports AuthorizationRepository from `ri`, imports `toBase64` as an extension from the network utils, and imports `ConnectionManagerImpl` from `app.prefs`. It declares a bare `UseCaseResult` return. On success it splits the access token and base64-url decodes the second segment. It deserializes that segment into `UserTokenInfo` and takes `domainLessUsername`, or else the part of `preferredUsername` before "@". It then casts `settingsStore` to `ConnectionManagerImpl` and calls `saveUsername`. Against the current modules those names and paths no longer resolve.

I'll keep each change local and leave the logic alone. I'll import `AuthorizationRepository` from `authorizationApi`. I'll return `UseCaseResult<TokenResponse>`, because the body already wraps a `TokenResponse`. The helper is now reached as `Base64UrlKt.toBase64`, so I'll call `toBase64(payload)` as a plain function. I'll alias `AppPreferences` to `ConnectionManagerImpl`. That keeps the cast readable and leaves the call site unchanged apart from switching to `setUsername`. I could rename the cast target throughout, but aliasing follows how GetConfigJsonUseCase handles the same class, so the use cases stay consistent.

Known weak spots stay as they are. The cast of `repository` to `AuthorizationRepositoryImpl` still throws `ClassCastException` for any other implementation. A token with no dot still fails uncaught at `parts[1]`. The sibling use cases need the same kind of renames, and they are being updated alongside this one. I still need to check that `AuthorizationRepositoryImpl` exposes a field that `settingsStore` can read here.

A test should pin down two things. A well-formed JWT should yield `Success` with the same access and refresh tokens. The stored username should follow the `domainLessUsername`-first rule, falling back to the "@" split of `preferredUsername`.